When the toolbar's search input is shown more than once, every call to showSearchInput attaches a fresh text watcher to the same search field. The old ones are never taken off, so one keystroke fires the change callback of every earlier caller, including screens that no longer care. Showing the search input again should replace the earlier text-change behaviour rather than pile onto it. Then only the most recent caller's textChangeListener hears the input, just as the key listener already behaves.

Today showSearchInput finds ll_search_input_view, makes it visible, clears et_search with setText(""), then calls addTextChangedListener with a new anonymous TextWatcher. The key listener is set with setOnKeyListener, which replaces, but TextWatchers accumulate on an EditText. So the watchers from every earlier call stay attached and keep invoking their captured textChangeListener lambdas. The existing comment even admits the stacking. Since ToolbarExt is an object, the field and its watchers outlive any single screen, which makes the leak of stale callbacks worse.

I'll keep a private nullable searchWatcher on the object. At the start of each show I call removeTextChangedListener(searchWatcher) before et.setText(""), so the reset reaches neither the old watcher nor the new one. Then I build the new watcher, store it and attach it. Passing null to removeTextChangedListener on the first call should be harmless, though I want to confirm that on the platform version in use. I could instead tag the watcher on the view, but one field is simpler and matches the single search field in the toolbar. One edge remains: if the toolbar view is recreated, searchWatcher refers to a watcher on a dead EditText. Removing it from the new view is then a no-op, which is fine. I'll also update both comments to describe the replacing behaviour.

A test should call showSearchInput twice with different listeners, type into et_search, and check that only the second textChangeListener fires and fires once. It should also check that the clearing setText("") triggers neither listener.